The native toolkit's water texture no longer matches the toolkit API it builds on, and its output differs from the GL toolkit's water. Its support checks pair RGBA with a pixel-format constant, although the wave and billow data are two-byte luminance-alpha texels. Its normal volume is uploaded as HDR, although it holds four bytes per texel. Its height noise also comes from a different generator than the GL water uses. Water should be built from the same heights and normal map on both toolkits. The GL side should also be able to produce that normal volume without a native toolkit instance.

Today NativeWaterTexture takes Texture3DSampler and PixelFormat from the package root, and GpuTexture from the graphics package. It asks supports3DTextureFormat and supportsTextureFormat about PixelFormat.aClass375_39 combined with GLFormat.RGBA, in opposite argument orders. It then builds 3D textures or sixteen 2D slices from the wave and billow buffers. The slice offsets are 128 * 128 * 2 * i, so every texel is two bytes, a luminance-alpha pair. Asking whether RGBA is supported is the wrong question for that data, and the PixelFormat argument no longer fits the toolkit signatures. I'll ask about GLFormat.LUMINANCE_ALPHA with GLActionFormat.PIXEL_FORMAT in both checks. I'll pass LUMINANCE_ALPHA to create3DTexture, and call createTextureSampler in its (format, width, height, flag, data) order, leaving the flag true as before. The fields become NativeTextureSampler arrays, and Texture3DSampler comes from the sampler package.

The normal volume has a similar mismatch. The loop writes four bytes per height byte: xyz from the wrapped height gradient, with alpha keeping the height. That is RGBA, yet it is uploaded as GLFormat.HDR. I'll create it as GLFormat.RGBA. ByteArrayWrapper.unwrap returns a nullable array, so the 3D path needs non-null assertions where it hands arrays to create3DTexture.

The heights come from NoiseGenerator.generateHeightData with hand-picked parameters and PerlinNoiseGenerator(419684). The GL toolkit's water probably uses different noise, so the two toolkits render different water. I'll generate the sixteen 128x128 slices with PerlinWaterTextureGenerator.generatePerlinWaterTexture over a default PerlinNoiseGenerator. I still need to check that the GL side builds its heights the same way, so the two really agree. The static hdrDatabuffer cache stays as it is: heights are generated once and shared by every instance.

The GL side needs the same RGBA volume. A new Texture3DShaderGL fills an OpenGl3DTexture from a luminance height volume. I could copy the gradient loop into it, but two copies would drift apart. I could also route through an instance method, but that would need a native toolkit. Instead I'll move the loop out of the instance method into a @JvmStatic normalMap(heightData) on the companion object. It becomes a pure function, and the instance code calls it before creating the texture. Texture3DShaderGL calls it after checking that data.size equals width * height * depth. Separately, TextureContainerGL's initializeTextureData moves to NativeWaveTextureData and getData() accessors.

On edge cases: normalMap sizes its output as heightData.size * 4, but the outer loop runs over 16 slices and the 128 dimensions are fixed. It therefore assumes exactly one full 128x128x16 volume. The GL caller checks against the texture's dimensions, not those constants, so a differently sized volume would still reach the loop and probably break there. That is worth noting. When neither the 3D nor the 2D format is supported, generateTextureData is never called and readyToSample stays false, as before. The method still returns whether normalSampler is non-null.

Tests should cover normalMap on its own. The output should be four times the input length, with every fourth byte the height it came from. Gradients should wrap at slice edges, so a constant height field gives a uniform normal everywhere. Calling it twice on the same heights should give identical output, so the native and GL paths match. A test with a fake toolkit should show that the support checks and texture creation ask for LUMINANCE_ALPHA for wave and billow data and RGBA for the normal volume. It should also show that a toolkit without 3D support falls back to sixteen 2D samplers per buffer.